Once the launch ad overlay on the main screen closes, its countdown keeps running in the background. The skip label keeps changing past zero, and ticks can still fire after the activity is destroyed. The static ad bitmap also stays set after use, so a later launch of the activity could show the same ad again. Separately, coming back from the login screen without having logged in still asks for coupon binding. The countdown should stop for good once the overlay is gone, the ad should show only once, and coupon binding should happen only after a real login.

Today the handler's message 0 sets the skip label from getCount() and then always queues another message 0 one second later. getCount() hides the overlay when count reaches 0, and its visibility check keeps the red packet from being requested twice. Nothing stops the loop, though, so count keeps going negative and the label keeps updating for as long as the handler lives. That includes the time after onDestroy. The static adBitmap is read in the ad setup and never cleared, so its non-null value outlives the overlay that used it.

I will make the tick reschedule itself only while rela_ad is not GONE. Because getCount() runs before that check, the fifth tick writes "0S 跳过", hides the overlay, and then queues nothing more. A user who skips early also stops the loop at the next tick. I prefer this to cancelling from every place that hides the overlay, because it keeps the stop condition in one spot and works for both the timeout path and the skip path. On top of that, onDestroy removes any pending message 0, so no tick reaches a dead activity. After the ad setup queues its first tick, I set adBitmap to null. That way it counts as a one-shot value, and I will update its doc comment to say so. The comment on getCount() that claims later ticks push count below 0 will no longer be true, so that sentence goes.

In onActivityResult, for MAINACTIVTY_CODE I will call getBindCoupon() only when CacheLoginUtil.isLogin() is true, so that backing out of login does not trigger binding. A test should idle the main looper past the point where the overlay hides, then confirm the label still reads "0S 跳过" and the red packet was requested exactly once.